Opening a painting search from other screens goes through several overlapping factory methods, such as createSearchIntent and createSearchIntentWithDefaults. Their positional and named parameters differ and are easy to mix up. The painting detail info screen's author, time and category links should open the search pre-filtered by author, by category plus time, or by category alone, through one clearly named entry point.

In this fragment, onAuthorClick passes the detail's opusAuthor to PaintingSearchActivity.createSearchIntent as the second positional argument. The other two handlers pass named category and time arguments taken from opusCategory and opusTime. Other callers differ again. The home adapter passes a "type", the author list adapter uses createSearchIntentWithDefaults, and the input screen passes a bare keyword. I am moving every caller onto a single createIntent whose filter parameters say what they hold: authorName, categoryName and timeName.

Here I name every filter argument. The author value is the risky one. Today it rides in the positional slot, and in the input screen's call that same positional slot still carries a raw keyword. If I left it positional, an author filter could quietly become a keyword search. The handler that now passes category and time keeps both, and the category-only one stays category-only. Null detail data still gives null arguments, so createIntent has to accept nullables. A test should check that each click produces an intent with only the intended extra set.